The checkout's payment component screen cannot be read or maintained in its current form. Where it builds the card and PayPal components and wires their observers, it refers to the payment SDK's types and members by short, unclear names, plus bare numeric arguments whose meaning isn't apparent. The shopping cart's payment screen is now meant to run through this screen and the checkout view model, so the setup has to line up with the SDK's real component, factory, delegate and observer API. Its behaviour should stay exactly as it is today.

Today CheckoutScreenContent builds a checkout configuration from the client key, environment, currency and amount. When that configuration and the activity are both present, it creates the card component as a ViewModel of the activity. It takes a provider from S3.j.N and rejects a payment method whose type is not in S3.j.X by throwing r4.c_2. It builds a factory through F.g.e wrapping IB.f_2(..., 3), then fetches the instance from a ViewModelProvider, under the default key or under the view model's componentKey. After that it casts cardComponent.d to X3.s_2 and reads its fields a, r, x and t. It clears the observer repository with b() and adds observers with a(), each wrapped in e4.g with tags 1, 2 and 3. It registers the generic action delegate (g, cast to F3.f_2, fields l, n, p) under tag 0, and finally ties that delegate to the activity lifecycle through B6.a_2(8, ...) and o4.c_2. The PayPal path does the same with H4.a_2, Dz.g(..., 4), L4.b_2 and one c() call.

The trouble is that none of these names say what they are. The leading numbers in A6.a_2(14, ...), A6.a_2(6, ...), B6.a_2(8, ...) and the trailing 3 and 4 in the creators look like selectors that pick a behaviour out of some shared class, but their meaning is unclear. The checkout view model now exposes cardCallback, payPalCallback, componentKey and buildCheckoutConfiguration against the SDK's named types, such as CardComponent, PayPalComponent and ComponentCallback. This screen has to speak the same vocabulary or it won't fit with them.

I'll map each reference one to one onto the SDK's named API. The provider becomes CardComponent.PROVIDER, and the accepted types become CardComponent.PAYMENT_METHOD_TYPES. The failure becomes a CheckoutException carrying the same "Unsupported payment method " message. The factory becomes ComponentViewModelFactory over CardComponentCreator or PayPalComponentCreator. The delegate fields take their real names: stateHolder, componentStateFlow, submitFlow, uiEventFlow, observerRepository, detailsFlow, exceptionFlow and permissionFlow. The observer calls become removeObservers, addObserver and addObservers. The numeric selectors probably disappear, because typed constructors such as ComponentEventHandler and LifecycleCallback already say what they build. The event tags 1, 2, 3 and 0 must stay, since the callback probably tells state, UI events, submit and generic actions apart by them. I considered replacing this hand wiring with a higher-level SDK helper, but the code deliberately chooses the key, clears old observers before adding new ones and attaches the lifecycle observer itself. A literal translation keeps those rules intact, and a helper might not.

Several edge cases have to survive the renaming. A null key must still resolve to "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so that repeated setup gets the existing instance back. The optional uiEventFlow must still be registered only when it is non-null. The PayPal call must keep its null third slot where the card path has that optional flow. A missing configuration, which buildCheckoutConfiguration returns when the client key or environment is empty, or a missing activity must still leave the component null. The unsupported-type check has to run before the factory is built.

Elsewhere, the shopping cart payment screen now calls CheckoutScreenContent with a CheckoutViewModel. PayPalSessionLambda reads the view model's payPalComponent, and the new PaymentComponentView needs a CardComponent. Whether the built components are stored back into the view model's cardComponent and payPalComponent fields still needs a look in the parts of the screen I'm not touching.

Tests should pin down a few behaviours:
- An unsupported method type throws CheckoutException with the exact message.
- Running setup twice delivers each state or submit event once, not twice.
- The default key reuses one instance, while a set componentKey yields the instance stored under that key.
- Events reach the callback with tags 1, 2, 3 and 0 as now, with tag 2 appearing only when a UI event flow exists.
- A null configuration yields no component and registers no observers.